The back gesture handler for the navigation stack does not compile. Its constructor runs null checks before calling the superclass constructor, and its transition factory parameter does not accept the `spec` that `BackGestureConfig` carries. Back gestures should build again from a `BackGestureConfig`, with the same argument checks.

Right now `BackGestureHandler` calls `Jf.k_2.g` on `stack` and `isGestureEnabled` before `super(0, true)`. Java rejects that: the superclass constructor call has to come first. The `modifierFactory` field and parameter are typed `AnimatableFactory`. The caller in `Q_2` passes `config.spec`, which `BackGestureConfig` declares as an `If.o_2`, the function that builds the transition from the gesture's first event and the two children. So the types clash. The same caller now also casts the stack to `H4.a_2`, matches the constructor, and reads `items` from the previous handler and `key` from its stack items.

I'll retype the field and parameter as `If.o_2` and drop the `AnimatableFactory` import. I won't wrap the function in an adapter, because that would add a type with no purpose. I'll move `super(0, true)` to the top. The null checks then run after the superclass constructor. That is probably harmless, since `super` takes none of these arguments. A test should build a handler from a `BackGestureConfig` and check that a null `stack` or `isGestureEnabled` still throws.